The Robolectric tests for the order screens repeat the same boilerplate again and again. Every date entry is written as two steps: click the start or end date field, then call the shared helper that sets the latest date picker. Every "no internet" check spells out a cast of the system ConnectivityManager and clears its active network inside the test. These duplicates make the tests for scheduling changes, stopping deliveries and product details long, easy to get out of step, and cluttered with imports. Each of these actions should read as a single plain step, and the tests should keep the same behaviour.

Today each date step in ScheduleChangesTest is two calls. One is `activity.findViewById(R.id.start_date).performClick()` (or end_date), which opens the dialog. The next is `Harness.pickDate(offset)`, which takes `ShadowDialog.getLatestDialog()` as a DatePickerDialog, sets it to today plus the offset, presses OK and idles the looper. The second call depends on the first: the helper only works if something has just opened a picker. StopdeliveryTest and ProductDetailsTest follow the same pattern. The offline step is a raw `shadowOf((ConnectivityManager) activity.getSystemService(Context.CONNECTIVITY_SERVICE)).setActiveNetworkInfo(null)` in each test. That is why the test files import Context and ConnectivityManager, and in StopdeliveryTest the Robolectric shadowOf import as well.

I plan to change `pickDate` so it takes the field View and performs the click itself. The dialog that the click opens is then always the one that gets set. An overload that keeps the old signature would leave the two-step pattern available, and this helper is only used by the tests, so changing the signature and updating every caller is cleaner. I'll add a small `Harness.offline(Context)` that holds the ConnectivityManager shadow call. That lets Context and ConnectivityManager leave the test imports, and StopdeliveryTest can drop shadowOf too. ScheduleChangesTest still needs shadowOf because it idles the main Looper directly.

The other callers must move over in the same step, or the build breaks: StopdeliveryTest and ProductDetailsTest, plus any other tests that call `pickDate`, which I still need to check. Nothing should change in behaviour. The same offsets go to the same fields in the same order, including the cases where the end date comes before the start date and the toast validation is expected. So the existing assertions on toasts, dialog messages and finishing state serve as the check, and the refactored tests should pass unchanged.